Our MVI ViewModels talk to the shared base class through a mix of names for the same few operations: dispatching an event, emitting a one-off effect, replacing state, and the event-handler override itself. The workout tracker screen still uses its own variants, with the modification scope passed around by hand. We want this screen on the same single vocabulary as the other screens, with behaviour unchanged: setup still runs once through the normal event pipeline, effects and state updates still reach the UI, and a granted permission still re-dispatches its pending action.

Right now this ViewModel overrides `handleEvent(modScope: ModificationScope)` with the scope as a plain parameter. It dispatches through `processEvent`, both from `init` for `SetUp` and inside the permission branch, where a granted result re-runs `grantedAction`. It emits effects with `sendEffect(modScope, ...)` and replaces the whole state on `DataUpdated` with `modScope.updateState`, building a fresh `Tracking` from the event. The base class is moving to one set of names: the handler becomes an extension on `ModificationScope`, events go through `sendEvent`, effects through a `sendEffect` that takes only the effect inside the scope, and state through `changeState`. The other ViewModels are being moved onto the same names, so this file has to follow or it will no longer compile against the base class.

Most branches here call `launchTransaction(modScope) { ... }`. I could rewrite every one of them to take `this`, but the simplest route is to turn the override into the receiver form and bind `val modScope = this` at the top. That leaves every `launchTransaction(modScope)` call and the `modScope.event` read untouched. It keeps the change mechanical and limited to the renamed calls. I'm not changing `launchTransaction`'s signature as part of this.

The two effect sends, for the settings sheet and the music sheet, lose their explicit scope argument. Their analytics still go through `launchTransaction` first, so the sheet effect is still sent without waiting on tracking, as before. The `DataUpdated` branch keeps replacing the whole state and keeps taking `isResumed` from the constructor. The permission branch re-dispatches with `sendEvent(it)` only when `event.isGranted`. I should probably check that re-entering the pipeline from inside a handler still behaves as `processEvent` did, with no reentrancy or ordering surprise.

Tests should check these things. Constructing the ViewModel dispatches `SetUp` exactly once. `DataUpdated` yields a `Tracking` state carrying the event and the constructor's `isResumed`. The settings and music clicks emit `ToggleSettingsSheet` and `OpenMusicsSheet`. A granted permission with a pending action re-dispatches that action, while a denied one does not.